When a BeautyManager is released and a new one is created right away, the destroy that release schedules on a background thread can run after the new manager has set up the shared beauty renderer. It then tears down the renderer that the new manager is using. A late destroy from an earlier release should never break a manager that was built after it.

The constructor initializes BeautyRenderer whenever isInitialized() is false, so it can initialize again after a destroy. Release checks isInitialized() and then posts BeautyRenderer.destroy() to ThreadManager's worker. The existing comment already notes that this destroy can still be pending when release returns, and that building a new manager right away may race with it. Nothing links the queued destroy to the manager that asked for it, so it wipes out whatever renderer state exists when it finally runs. That may belong to a newer manager.

I'll add a static lock and a generation counter. The constructor bumps the counter and does its initialize check inside the lock. Release reads the counter under the same lock when it schedules the destroy. The runnable takes the lock and only destroys if the counter has not moved. This keeps the off-thread destroy and avoids making release block. Holding the lock across the compare and the destroy means no constructor can slip in between the check and the teardown.

One gap remains, and I'd like to rule it out while I'm here. If a destroy runs first and the next constructor enters right after, that constructor sees isInitialized() false and initializes again, which is the intended behaviour. The unguarded isInitialized() check in release is harmless.

A test should release and then construct a new manager before the worker runs, and assert the renderer is still initialized. It should also assert that a plain release with no new manager still destroys it.